The list mapper returns a bare null when no element in the list passes ItemTestPredicate. Null can break whatever consumes the result, and the rest of the route code already models absence as a Maybe. The mapper should return an explicit empty value instead.

Today ListMapFunction.apply casts its input to a List and calls CollectionFunctions.findFirstMatching with ItemTestPredicate.INSTANCE, then unwraps the result with getOrNull. So a miss leaks out as a plain null, and the comment says so. A mapper whose output may feed a reactive map step is a poor place for null, and callers have to null-check something the type does not warn them about. The route code around it, such as TripRoute, now builds its results as Maybe.of(AppUtilsKt.findFirstMatching(...).getOrNull()), so I'll use the same form here. That means switching to the AppUtilsKt helper and wrapping the unwrapped value in Maybe.of, which probably yields NOTHING for null, rather than keeping the older CollectionFunctions path.

The return type stays Object, so the compiler won't flag consumers that still expect a raw element or null. I need to check every user of this mapper. A list that holds a null element which the predicate accepts would also collapse to empty, and that edge probably needs a look. Tests should cover three cases: an empty list and a list with no match both give an empty Maybe, and with several matches the Maybe holds the first one.